The wallpaper detail download coroutine reaches string decoding and LiveData updates through unclear names like `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` and `bitmapData.o00O0oOO`. The code is hard to read and out of step with the shared string decoder other screens use. It should use the shared decoder and readable calls, with no change in behaviour.

Today `downloadImageCoroutine` builds an HTTP client, runs the request, and logs through two decoders. One is a `StringDecoder` from a text-codec package. The other is a fully qualified call, `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. The decoded bitmap then goes to `wallpaperDetailViewModel.bitmapData` through a method named `o00O0oOO`. These names give no hint of what they do, and other screens are being moved to the same shared `app.util.codec.ByteStringDecoder`. I'll follow that pattern. I import `ByteStringDecoder` directly and also alias it as `StringDecoder`, so the existing `StringDecoder.decode(...)` call keeps compiling and needs no edit. The unclear call becomes `ByteStringDecoder.decodeString(byteArrayOf(), 107)`.

For the LiveData, `o00O0oOO` probably maps to `postValue`. This runs inside a coroutine that may be off the main thread, so `postValue` rather than `setValue` is the right call. I still need to confirm that `ByteStringDecoder` exposes both `decode` and `decodeString` with the (bytes, index) signature. A test should check that the bitmap reaches `bitmapData` and that the logged strings match what they were before.